When the link is broken and every heartbeat ping fails with an IOException, the client heartbeat never declares the connection dropped. It just keeps retrying. A dead link should still be detected and reported as a heartbeat drop, so the client can react instead of hanging.

In ClientHeartbeatManager, while unansweredPingCount is below 2, the loop calls pingDelegate() and only then increments the counter. Both steps sit inside a try block that catches IOException and logs it with Timber. When the ping throws, the increment is skipped. On a broken link the count therefore never rises, and the drop path, which probably depends on that count, is never reached.

The smallest fix is to increment before calling pingDelegate(). A failed ping then counts as unanswered, the same as one that was sent and got no reply. I prefer this to bumping the counter in the catch block, because every attempt is then counted exactly once, whatever the outcome. A test should start the manager with a short pingInterval and a ping that always throws IOException. The third callback, probably the drop handler, stops the heartbeat. The test wraps this in a timeout, so it times out and fails if the drop never fires.